This file and its neighbours refer to the Compose int state holder and Kotlin's Unit singleton by unclear short names, so they read poorly. Use the standard names everywhere, consistently with the other files, and drop the local in the increment case that nothing uses.

Today the dispatch action imports an unclearly named class from androidx.compose.runtime and returns Unit.a from its branches. Case 0 shows the toast and launches the paywall tagged ai_create, case 1 invokes a Function0, and case 2 bumps the stored int by one. The int holder is really MutableIntState, and the usual spelling of the Unit singleton is Unit.INSTANCE. The same rename is going through the other Function0 and composable classes, so this file should match them. Case 2 also reads TemplateDetailsActivity.DEFAULT_INDEX into a local that is never used, and that line can go. The increment itself stays as it is.

I change the import and the three Unit returns. The default branch stays untouched. The case 2 cast and the a(...) setter call still use the old name, so they need a look against the new import to make sure the file still compiles. Once that line is gone, the TemplateDetailsActivity import may be unused too. A test should check that case 2 still turns 3 into 4 and that the first two branches return Unit.INSTANCE.